The model package this presentation code depends on has renamed several of its types: the general model element base type, the type used for object flow states in activity diagrams, and the component type. The swimlane presentation and its sibling presentation classes still use the old names, so they no longer line up with the model package and probably do not build against it. I want the presentation layer to use the model types under their current names. Nothing a user sees should change: swimlane bounds, content shifting, object flow detection and component handling should all behave as they do today.

SwimlanePresentation refers to the model base type in several places. `isValidModel` takes it as a parameter. The loop that shifts a partition's Vertex contents uses it as the element type. The bounds computation casts each content to it before calling `getPresentations()`. The routine that lays out an activity's contents casts each entry to it before taking the first presentation. The bounds code also tests each content against the object flow state type. For a match it takes only the first presentation, casts it to ObjectFlowStatePresentation, and adds a rectangle of half its width. The model side now names these types ModelElement2 and OperationSignature, so every one of these references has to follow.

I am doing this as a straight rename and nothing more. I could tidy up while I am here, for example the unchecked cast of `getPartition().getContents()` to a typed List, or the bare `get(0)` calls that throw when an element has no presentation. I am leaving them alone so behaviour stays identical and the change is easy to review. ObjectFlowStatePresentation keeps its name, because it belongs to this presentation layer. Only the model type it is paired with changes. The javadoc and the inline comment in the bounds method mention the object flow type by name, so I will update them to match. I am not rewording any other comment.

The same rename has to go through the other presentation classes. `isValidModel` is an overridden hook, and a subclass with a stale signature would stop overriding it and silently fall back to the parent's rule. TransitionPresentation's `isObjectFlow` must test both ends against OperationSignature. ComponentPresentation must check for and cast to Component2 in `isValidModel` and in the note-anchor depth code, and ComponentInstancePresentation must do so in the label type check. Their `getAllContainer` methods, and the node instance presentation, take and cast to ModelElement2. I also need to search for any remaining import of the old names elsewhere in the project.

A test should confirm that swimlane `isValidModel` still accepts a Partition and rejects other elements. It should check that the swimlane bounds include only the left half of an OperationSignature's first presentation and the full bounds of other contents. It should check that a transition with either end an OperationSignature is reported as an object flow, while one with neither end is not. Finally it should check that ComponentPresentation still accepts Component2 models.